Destroying scheduled ad items needs to happen the same way everywhere. When the manager disposes of all its items, or drops a single one, it should do the same full cleanup, so that nothing that tracks an item's status is left holding a destroyed item.

Right now DefaultScheduledAdItemManager calls AdItemController.destroy() directly in two places. dispose() does it for every item in scheduledAdItems before clearing the list. scheduleAdBreak() does it for the given item before removing it and logging a debug message if the item was not registered. Any manager-side bookkeeping tied to an item, probably the status-change subscription that goes with the new ad-player and status-callback setup, is skipped on both paths. I want one private destroy(item) helper in the manager that both paths call. I am not folding that work into the controller's own destroy(), because the controller should not have to know what the manager attached to it.

There are a few edge cases. scheduleAdBreak destroys before it checks registration, so the helper must cope with an item the manager never set up. In dispose, the helper must not change scheduledAdItems while forEach is running over it, and the clear() afterwards should stay as it is. Tests should check three things: dispose destroys every item once and leaves the list empty; an unregistered item is still destroyed and the debug message is logged; and the helper's extra cleanup runs exactly once per item.